When the taxonomy already loaded meets the form's minimum definitional taxonomy, ensureDefinitionTaxonomiesAreUpToDate returns false. Callers read that as a failure. It should return true in that case, and it should tell the user in the progress dialog that no taxonomy download was needed.

Right now ensureDefinitionTaxonomiesAreUpToDate starts taxonomyDownloadResult at false. It only flips the flag after a download runs, succeeds, and the reloaded taxonomy meets the minimum from fab.getMinimumDefinitionalTaxonomy(). The header comment even says that a taxonomy that is already good enough returns false. That makes "nothing to do" look the same as "download failed or still too old". A caller that gates on the result therefore probably treats a perfectly valid state as an error.

The narrowest fix is an else branch on the check that decides whether a download is needed. In that branch I set taxonomyDownloadResult to true and put "  Taxonomy download not required" in the progress description, so the user sees why nothing happened. I'd rather do this than default the flag to true, because the exception path and the path where the downloaded taxonomy is still too old must keep returning false. I also need to reword the comment. A test should pin down three cases: an up-to-date taxonomy returns true with that description, an insufficient download returns false, and an exception returns false. Callers that relied on the old false-when-current behaviour still need a look.